Tests that open wallet report screens have to null the fragments' static instance fields by hand, or they touch the previous test's views. This reset should happen in the shared test set-up, for every screen kept in a static field. Each test should then start clean without per-test bookkeeping.

Right now AccountBookActivityTest sets DailyFragment.mDailyFragment, WeeklyFragment.mWeeklyFragment and MonthlyFragment.mMonthlyFragment to null before clicking ll_book_bulletin. Only then does it open BriefActivity and wait on DailyFragment.mDailyFragment.mBaseBridfAdapter. Without that reset, the wait could read a fragment left over from an earlier test. The shared TestApp rule already keeps a SINGLETONS list of screens held in static fields and clears them between tests. Only the home, pay, mall and personal screens are on it. I'm adding the wallet fragments and their graph variants, along with the chat, bill and fan-bank fragments. Then the reset belongs to the rule, and this test can drop its manual nulling and the Weekly/Monthly imports.

There is one edge case. The test still dereferences DailyFragment.mDailyFragment inside waitFor. That only works if BriefActivity creates the fragment again after the rule's reset, which it probably does. The test should still pin down that the adapter reaches one item from this test's own data.